Several integration tests build their own Hessian client, with overload support switched on, just to reach services that have overloaded methods such as `ListService.saveBlackList`. Every other service comes from `RunningServer.service`. Tests should get all service clients the same way and still call overloaded methods correctly.

In `setUp`, this class creates a `HessianProxyFactory`, calls `setOverloadEnabled(true)`, and builds `ListService` from `RunningServer.url()` plus "/remoting/ListService". On the very next line, `InfraConfigService` comes from `RunningServer.service`. The comment gives the reason: `saveBlackList` is overloaded, and the client has to tell the overloads apart. The same hand-built block appears for `ControlDeviceService`, `ResellerService`, `EventService`, `MailService` and others. So the special case lives in many places instead of one.

I'll make `ListService` come from `RunningServer.service(ListService.class, "ListService")` and drop the Hessian import. This only works if that helper hands back overload-aware proxies, so I need to check that it enables overloading, or make it do so. I prefer that to a second helper just for overloaded services. Turning overloading on everywhere is probably harmless for interfaces without overloads, and callers then don't need to know which services have them. The other test classes that build their own factory need the same change. The existing `saveBlackList` tests here should show that each overload still reaches the right server method.